The games screen tests rely on what happens to be laid out on screen. The first grid with games may sit below the fold, so looking it up in the view tree can miss it. Cards past the visible area have no bound view holder, so checks on the "load more" footer or on all twenty cards look at too few items. A session left over from an earlier test in the same class also changes what the next test sees. The tests should find grids and cards no matter where they sit on the page, and each one should start logged out.

Today `all<T>()` in GamesScreens is an inline function with a reified type that calls itself on every child to walk the tree. Recursion in an inline, reified function is awkward at best and probably rejected by the compiler. The view search is the base of every helper here, so I want it to be a plain recursive function that takes a `Class<T>`. It checks `type.isInstance`, casts the view, and recurses into the children when the view is a `ViewGroup`, so the order stays depth first. The reified `all<T>()` then becomes a one-line wrapper over it, and callers such as `all<GameImage>()` or `all<RecyclerView>()` keep working unchanged.

The deeper problem is layout. `cards()` only maps positions that `findViewHolderForAdapterPosition` can resolve, and it quietly drops the rest. Index 7 in the grid test, or "none of the 20 is a footer", therefore depends on how many holders happen to be attached. I'll add `card(position)`. It scrolls the inner RecyclerView to that position, idles briefly, and casts the holder it gets back. A missing holder should fail loudly on that cast rather than shrink the list. The grid test's check over all twenty cards then goes through `card(it)` for each index.

The same issue applies to the page itself. A decor-view search for a `GamesRecyclerView` with `itemCount() > 0` can come up empty when the grid is further down the home list. `firstGrid()` will loop inside `ShellHost.runUntil`. On each pass it looks for such a grid, and if none is there it scrolls every vertically scrollable RecyclerView down by half its height, then tries again. If `runUntil` gives up, it ends with a clear error. Both the grid test and PlayGameTest should use it instead of searching the decor view directly.

For state, I'll add `logOut()`, which runs `SessionManager.logout()` blocking, and call it from PlayGameTest's `@Before`. That test then logs in only after the description sheet is shown, right before pressing play. Because the click may start other activities first, it should poll `nextStartedActivity` until one targets `PlayGameActivity`. The tests should still pin down the card's name and title, plus the `url_param` and `game_code` extras.